The setTwoColor helper in MainContentAdapter takes two strings named s and target, so callers and readers can't tell which argument is the teacher's name and which is the title. The parameters should say what they hold, matching the other adapters that render the same "name / title" line.

setTwoColor builds an HTML string. The first argument goes in a #666666 font followed by " / ", and the second goes in a #999999 font. The result is passed through Html.fromHtml, which folds the "\n" into a space, so both parts end up on one line. The names s and target say nothing about the content. The doc comment describes the output in terms of those vague names, so anyone calling it has to guess the argument order. The same helper exists in ConsultCourseAdapter and HorCourseHolder under other meaningless names (s1/s2, str1/str2). I'm renaming all of them together to teacherName and teacherTitle so the three copies read the same.

This is a pure rename. The markup, the colors and the argument order stay identical, so the rendered text doesn't change and no caller needs editing. I'll update the Javadoc to refer to teacherName and teacherTitle. Pulling the three copies into a shared utility is tempting, but that is a bigger move than this clarity fix. If anything gets a test, it should check that the output is unchanged.